The reader screen's helper actions still use ReaderFragment's old names: mBookId, mViewModel and saveReadProgress. The fragment now exposes bookId, viewModel and saveReadingProgress, so these actions need to move to the current names. The "add to bookshelf and exit" action has to keep its behaviour exactly as it is: queue the bookshelf work, record analytics, save progress, then close the activity.

AddToBookshelfAndExitAction builds work data from fragment.mBookId. It enqueues the AddToBookshelfWorker request as unique work with REPLACE, and it casts the factory's result to OneTimeWorkRequest. It then logs to AnalyticsRegistry and to SensorsAnalytics with source "3", using fragment.mViewModel.bookInfo?.status. Finally it calls fragment.saveReadProgress() and finishes the activity. ReaderFragment now has a lazy bookId Int, a lazy viewModel (BookReaderViewModel) and saveReadingProgress, so those old references have to change. I also switch the supertype from the spelled-out kotlin.jvm.functions.Function0<Unit> to () -> Unit. That is the same type, written the way the sibling actions are moving to.

This is purely a rename, so I keep the order of the steps: enqueue, analytics, save progress, finish. The same update is needed in ExitReaderAction, AddToLibraryAction, CommentDialogAction, ShowReadLogAction and RemoveBookmarkAction. I still need to check the rest of the project for leftover uses of mBookId, mViewModel or saveReadProgress. A test should check three things. The enqueued work data carries book_id equal to fragment.bookId. The analytics calls receive the same id. Progress is saved before activity.finish() runs.